The Rx code in RobotMainPresenter is hard to read and maintain. The device-status query, getUserInfo, getDeviceInfo and queryDeviceList chains are written with unclear single-letter packages and methods such as c.a.d_2.a(1), .b(Schedulers.d()) and .c(...). The JSONException handler calls ThrowableExtension.a(e). Nobody can tell which operators or schedulers are in use without guessing. I want these chains, and the stack-trace call, expressed with the standard, readable RxJava 2 and RxAndroid names, with unchanged behaviour. The other presenters are getting the same cleanup, so this one should match them.

This presenter drives its startup and background work through four similar chains. The status query, getUserInfo, getDeviceInfo and queryDeviceList each seed with c.a.d_2.a(1) and transform through .a(new Function...). They then call .b(Schedulers.d()) and .a(AndroidSchedulers.a()), and finish with .c(new Consumer...). Each chain goes into mDisposable.a(...). The inline comments say what is meant: the network or database work runs on a worker thread, and the UI change happens on the main thread. The JSONException catch near the error-message handling calls ThrowableExtension.a(e), which by its name and placement probably just prints the stack trace.

The problem is readability, not a known runtime fault. The imports come from packages like c.a.a.b and c.a.d, and the single-letter method names make the threading impossible to check by eye. A reviewer cannot tell whether .b is subscribeOn or observeOn without trusting the comments. LifePresenter2, MyPermissionPresenter and MySmartPresenter are moving to io.reactivex and the desugar ThrowableExtension in the same effort. Leaving this file on the old names would mix two vocabularies for the same library.

I plan a one-for-one rename rather than a redesign. The seed becomes Flowable.just(1) and the Function step becomes map. The worker scheduler becomes subscribeOn(Schedulers.io()), the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(consumer), added with mDisposable.add. A Single, or Flowable.fromCallable, would be more idiomatic for a one-shot task. That would change the types and the shape of error delivery, though, and the other presenters use the same just-map pattern, so I keep that. Reading Schedulers.d() as io() rests on the "network request on a sub-thread" comment. I should confirm it against the library before relying on it.

The edge cases are things I must not disturb. The order stays subscribeOn then observeOn, so the map bodies still run off the main thread. That matters because they call mFriendManager.queryByUid, companyRobotDBManager.queryAllRobots and NetApi sends. Each subscribe passes only an onNext consumer, so an exception in map still has no local error handler. I am not changing that here. The unchecked cast to ArrayList<DBCompanyRobot> stays as it is. So does the getUserInfo rule that a missing user yields 1 and closes the activity, which relies on mContext being an Activity. The status query still stores its seq in SeqManager before sending, so solveRobotStatus can match the reply.

Beyond the Rx chains, the ThrowableExtension import moves to com.google.devtools.build.android.desugar.runtime, and the call becomes printStackTrace(e). I still need to check that BasePresenter's mDisposable is an io.reactivex CompositeDisposable, so that add resolves. I also need to check that the build declares RxJava 2 and RxAndroid directly. Any other callers of the old c.a names in files I am not editing also need a look, or the build may break.

A test should pin down behaviour, not names. I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers, or assert thread identity in a map stub, and check three things. First, queryDeviceList hands the database result to mMainView.setDeviceList. Second, getUserInfo closes the activity when the view has no user info. Third, a non-zero send result from the status query is reported as the device being offline. A plain compile of the whole module is the other guard, since most of the risk here is an unresolved import.